Four operations in the start/stop job repository use names that no longer match the repository interface they implement: resumeJob, fetchRuntimeCounts, killOrStopJob and fetchProcess. Callers are expected to use deleteJob, getRuntimeCounts, updateJobStatus and getReleaseById. The implementation should follow those names so the project compiles against the contract and reads consistently, with no change in what each call does.

StartAndStopJobRepositoryImpl overrides each of these methods, so the class has to use the exact names the interface declares, or it stops compiling once the interface is renamed. I am only renaming. Each body stays as it is: the dispatch to Dispatchers.IO, the service calls, and the failure mapping all keep working the same way. The first method still sends ResumeJobRequest(jobsValue.key) through jobService.resumeJob with hasResponseBody = false and maps failures with JobResultError. Runtime counts still come from machinesService.getRuntimesForFolder using the current unit id. The strategy string is still passed through unchanged. The release lookup by id still maps failures with JobResultTimeout. Because the first method will be called deleteJob while its body resumes a job, I need to check that this pairing matches what the interface and its callers intend before I settle on it.

I considered keeping the old names as deprecated forwarding functions. That doesn't work here, because override requires the interface names, and having two names for one call would only confuse readers. A plain rename means the compiler finds every place that needs updating. That includes the interface itself and the view models or use cases that call these methods, and any test mocks or verify calls that use the old names need the same update. The KDoc on the release lookup mentions fetchRequiredJobInformation, so that reference also needs a look in case that method is renamed too. Tests should show that each renamed method still calls the same service endpoint with the same arguments and maps failures the same way as before.